The view model providers resolve their Koin view models through unclear helpers imported from kotlinx.serialization packages (`y.o`, `o.t`). These have nothing to do with Koin or with view models. The providers should go through Koin's real Android scope and view model resolution, so the code is readable and survives library updates.

Right now this provider lambda gets the store from `storeProducer()` and takes the extras from `extrasProducer`, falling back to the owner's default creation extras. It then calls `y.o(owner)` to get a scope and `o.t(...)` to build `BudgetOverviewViewModel`. Those names come from kotlinx.serialization packages, so it is unclear what they actually do, and they could break whenever that dependency changes. What the code really needs is the Koin scope of the fragment and Koin's view model resolution. So I use `owner.getKoinScope()` and `resolveViewModel` from koin-androidx.

`resolveViewModel` takes one more argument between the store and the extras, which I believe is an optional key. I pass `null` there, because the current call has no key. The extras fallback, the qualifier and the scope stay where they are. The same pattern appears in the other providers, such as TransferAmount, AccountStatements, LogDetail, Pin, CashMap and the activity's MainViewModel, so they all need the same fix. A test should check that a provider returns the Koin-registered instance from the owner's store, and that a second call returns the same instance.